The event journey tests (meal, order, sign-up, group and more) are cluttered with a bare `cover()` call placed before nearly every screen they open, whether through `Robolectric.buildActivity` or `next(...)`. Authors have to remember this ritual, and a forgotten call is easy to miss in review. The helper that fetches the payment or package sheet is called `pop()`, which does not say which popup it returns when a flow opens several. I want the tests to open screens with no extra bookkeeping step, and the popup lookup renamed so it clearly means "the most recently shown popup".

Today the journey tests share helpers from `EventSteps`. Each flow calls `cover()` right before it builds an activity or moves to the next one: the meal details screen, the sign-up form, `PayBuySuccessActivity` after a payment attempt, and both the paid and unpaid `DanPinMealOrderDetailsActivity`. When a flow needs the payment sheet, it taps the pay button and then calls `clickRow(pop().getContentView(), R.id.recycler, n)`. In `EventSignUpTest` and `EventGroupTest` it also keeps the sheet's view to drive the package list.

The `cover()` calls follow a pattern and never vary. They sit before every new screen and do nothing specific to any test. That points to per-screen setup the helpers should do themselves, not something each test must repeat. I still need to check what `cover()` actually does in `EventSteps` before I delete it. Whatever that is has to keep happening implicitly when an activity is set up, probably from the activity-creation path or from `next(...)`, so that screens opened without it behave the same. Leaving `cover()` in place and only documenting it would keep the ritual, and the ritual is the complaint.

For the popup, the name `pop()` is misleading because several flows show more than one sheet on the same screen. `EventOrderTest` taps `btn_pay` twice, once before the WeChat failure and once after the payment reply is stubbed. `EventGroupTest` does the same on the order form. `EventMealTest` opens a second order form ("again") after the first one has finished. In every one of these, the test means the sheet that just appeared. So I am renaming the helper to `latestPopup()` to say exactly that. I am not adding a parameter or an index, because no call site needs anything other than the newest popup. All call sites across the event tests move to the new name together, and `pop()` goes away so the old name cannot linger.

The edge cases are the repeated sheets. The lookup has to return the newer sheet even while an older one from an earlier tap is still tracked. This matters most in the WeChat path of `EventMealTest`: the first order form finishes and a fresh form is built and tapped, and `clickRow` must hit the new sheet's recycler, not a stale one. I also need to check that removing `cover()` does not leave popups or started-activity state carried over between screens. Assertions such as `shadowOf(order).peekNextStartedActivity() != null` and the `PayBuySuccessActivity` text checks ("支付已取消", "支付失败") depend on that state being clean.

Beyond the four event test classes, the helper definitions in `EventSteps` change. Any other test classes that call `cover()` or `pop()` need the same edit, or the build breaks once those helpers are gone. The screenshot calls (`event-j13-order-form`, `event-j7-pay-sheet` and the others) should be unaffected, but I will confirm their captures still show the expected sheet.

The tests themselves are the check. Each journey should still pass with every `cover()` call gone. The request bodies still have to contain the expected ids and `payType`, `SPUtils.getInt("buy_type")` still has to be 2 for meals and 6 for sign-up, and the result screens still have to show the right text. The repeated-tap flows in `EventOrderTest`, `EventGroupTest` and `EventMealTest` specifically prove that `latestPopup()` returns the newest sheet rather than the first one.